Restarting MainActivity after the item order is saved, and opening WebViewActivity from the list page, both look up their activity classes by hard-coded fully-qualified name strings. This breaks silently if a class or package is renamed, and it clutters the code. The activities should be referenced directly so the compiler checks them.

Right now the restart path in MainActivity calls Class.forName("com.oblevel.hz.MainActivity"). It turns a ClassNotFoundException into a NoClassDefFoundError, builds the Intent from that, starts it, applies the layin2/layout transition and then finishes. PageFragmentListView does the same to open WebViewActivity. The string form hides a dependency the compiler could check. A rename or package move would only fail at runtime, and the try/catch exists just to rethrow an error. Since both classes are in this project, MainActivity.class and WebViewActivity.class are the obvious replacements. Reflection gains nothing here, and keeping a helper for it would still keep the string.

The flow around the restart stays as it is. The order is saved synchronously with commit so the new activity reads it in onCreate, then the transition runs, the toast shows and finish() is called. The extras put on the WebViewActivity intent (link, title, content) are also unchanged. A quick check that reordering relaunches MainActivity and that tapping a list item opens WebViewActivity with those extras should cover it.